The detail screen for a post has several display bugs. The like count next to the heart never shows the loaded number and does not change when I like or unlike. If I like a comment and then the post quickly, the result can be applied to the wrong item. The post's liked flag changes even when the server rejects the request. Images in the content list get a broken height, and zero sizes can crash it. The share progress sometimes never goes away. The count, icon and images should all display correctly, and the share progress should always close.

The like flow runs AddGiveRecord and CancleGiveRecord on a background loop (zanRun and the cancel loop). Each chooses between mPostId and commentId by reading the field linkType, then posts ZAN_BACK or CANCEL_ZAN_BACK. The handler calls zanParseData or cancelZanParseData, and each of those reads linkType again to decide whether the header icon and count should change. linkType is shared mutable state. The comment adapter callback sets it to 1 just before zan(), and the post button probably sets it to 0. Between the request and the reply it can flip. A comment like can then bump the post's heart, and a post like can fall through to the comment branch.

I fix this by snapshotting linkType into a local at the start of each request. That value picks the id and is sent back in msg.arg1. The handler copies arg1 into a new backLinkType field before parsing. The parse methods then branch on the type the request actually used. I could pass the type as a parameter to the parse methods, but storing it in a field keeps their signatures unchanged and follows how the field comment already documents linkType. I update that comment to describe both fields. A Bundle entry would also work, but arg1 is the natural slot for a small int.

There are two more flaws in the same parse methods. First, dongtaiListBean.setIsGive runs whenever the type is 0, even if Status is not "ok", so a failed request still changes the cached liked flag. I gate it on "ok" as well, matching the zanCount and icon changes. Second, zanCount is incremented and decremented, but tvZan is never written. I also notice that after loading the detail, zanCount gets getGiveCount() while only tvPinglun and tvSeeDetail get their text. So I set tvZan in all three places.

The image sizing in the content list builds LayoutParams with height -1 * width / height. That gives a zero or negative value, which is not a useful height and is not MATCH_PARENT or WRAP_CONTENT unless it happens to come out to -1 or -2. It inverts the aspect ratio, and it divides by zero when the server sends height 0. I compute the height as the display width times height over width, using long arithmetic to avoid overflow, and fall back to WRAP_CONTENT when either dimension is not positive. This assumes the image spans the full screen width. That is an approximation if the container has padding, but it is close enough and far better than what is there now.

In the share path, the delayed SHARE message that hides the progress sits inside the block that shows the dialog. When that outer condition fails, the progress shown on the click stays up. I move the message after the block so it always fires. I still need to check that nothing else sends SHARE in that path, so the hide does not run twice in a way that matters.

To test, I'd like a comment and then immediately the post, or the reverse, with a slowed server. The header count and icon should change only for the post reply. A non-ok reply should leave both dongtaiListBean's flag and tvZan unchanged. tvZan should show getGiveCount() after load. Images with zero or missing width or height should render wrapped without crashing, and normal images should keep their aspect ratio. The share progress should disappear in both branches.